The phone-directory screen, the one titled "电话", is hard to read because its names don't say what they hold. The list of phone entries is called activityList, as if it were copied from another screen. The flag that decides whether a server response replaces the list or is appended to it is just called tag. The boolean parameter of loadData is called b. I'd like these names to describe their roles, matching the cleanup going on in the sibling list screens. Nothing about how the screen loads, refreshes, pages or dials should change.

Right now PhoneActivity keeps its entries in a field named activityList. That list is handed to the PhoneAdapter and indexed with position - 1 in the item click handler to build the ACTION_DIAL intent. A boolean field named tag starts out true. onRefresh sets it to true again after resetting page to 1. In the response callback, a true value clears the list, refills it from response.data and installs a fresh PhoneAdapter. A false value only appends. loadData(int page, boolean b) copies b into loaderMore. None of these names say what the thing does, and activityList is misleading on a screen that lists phone numbers.

I'll rename the list to phoneList, the flag to replaceList and the parameter to loadMore. CollectActivity is getting the same treatment, with collectList and replaceList, and MainActivity's flag is also becoming replaceList. Using one name across these screens makes the shared load/refresh pattern obvious. I'm keeping this a pure rename. I could also fold the recurring "clear, addAll, new adapter" logic into a common helper, or drop the redundant adapter re-creation. That would change behaviour and touch several classes, and it belongs in a separate change. The field loaderMore keeps its name, since only the parameter that feeds it is unclear.

Every use has to move together or the class won't compile. That covers the field declarations, the adapter construction in onCreate, the dial intent in the click listener, the response callback, and onRefresh. There is probably a load-more handler that sets the flag to false and calls loadData with some other page. I still need to check that it is updated too, along with any other spot that reads the old names. The parameter page in loadData shadows the field of the same name, and I'm leaving that as it is. The new parameter name loadMore sits close to the field loaderMore, so I need to make sure the assignment still goes from parameter to field and not the other way.

Since nothing should change in behaviour, a test should pin that down. A pull-to-refresh with a state 101 response should leave exactly the returned entries in the list. A load-more response should append to the existing entries. Tapping row n should dial the tel value of entry n - 1, because the header row shifts positions by one. A build with no leftover references to the old names is the other check.